The adapter behind the BLE scan screen and its row holder carry numbered names that say nothing about what they do, and the adapter's log tag is a meaningless short string. That makes the scan code hard to follow, and its log output is hard to filter. The classes should have names that say they list scanned BLE devices, and the log tag should match the class name, so readers and logcat users can tell what they are looking at. Behaviour must stay exactly the same.

Right now ScanBleDevicesActivity holds a DeviceListAdapter2 field and builds a fresh one over the shared devices list both in onCreate and again in onResume. The adapter casts each holder to DeviceViewHolder2 and logs under the tag "h0". Several other places depend on the adapter type: IntDispatchTask's default branch casts its target to it to call notifyItemRangeChanged, DeviceItemClickListener and DeviceActionListener take it in their constructors and fields, and SettingsFragment borrows its simple name for its own TAG. This is a plain rename. Adding a subclass or alias would leave the confusing names in place, so I rename the adapter to BleDeviceListAdapter and the holder to BleDeviceViewHolder, with each class moving to a file under its new name.

In this activity that means the import, the field type, and both construction sites in onCreate and onResume. Everything else stays put: the resume-time rebuild, the layout manager and the divider setup. The other users need the same type swap, including the holder's doc comment. SettingsFragment's TAG becomes "BleDeviceListAdapter" as a side effect. That seems fine, but log filters that relied on the old string still need a look. No test changes behaviour, but the build has to compile cleanly. A quick check that scanning, row taps and the action dialog still refresh the right row would confirm the casts in IntDispatchTask and DeviceActionListener still line up.